Image layers can only show an outline while they are drawn on screen. Nothing produces a standalone bitmap of the image with its outline baked in, which is needed when the outlined result has to be reused outside the view. Code that assigns the layer's image directly also gets no fitting until the view happens to change size, so a new image can sit at the wrong scale. The layer also forgets the shadow mask once it has drawn it. I want an outlined bitmap on demand, correct fitting after a direct image assignment, and the drawn shadow mask kept on the layer.

Right now `ImageLayerView` fits `imageBitmap` only in `onSizeChanged`, and through `setImageBitmap`, which the KDoc refers to. The property's setter carries `@set:JvmName("assignImageBitmap")`, so Java callers that set the field directly skip that fitting. The image then stays unfitted until the next layout pass changes the size. I want a small public hook that runs the same `fitBitmap(it)` on the current `imageBitmap`, so those callers can refit right after they assign. A second setter path would only blur which entry point does what.

For the outline, the on-screen drawing probably stamps the image's silhouette around itself in 16 directions, as the drawImage comment says. I need the same look rendered into a fresh bitmap from an `OutlineInfo`. The new bitmap is padded on every side by `outlineWidth.toInt() + blurRadius`. The silhouette is tinted with a `PorterDuffColorFilter` in `SRC_IN` mode using `outlineColor`, and softened with a `BlurMaskFilter` only when `blurRadius > 0`. It is stamped 16 times on a circle of radius `outlineWidth / 2` around the padded origin, and then the untouched image is drawn on top at `(pad, pad)`. The stamps reach at most half the width beyond the image, so truncating the width into the pad still leaves room, and the blur gets its own margin. Because this draws on a software canvas backed by a bitmap, the blur mask filter behaves the same whatever the view's acceleration.

The shadow mask needs somewhere to live. A nullable `shadowBitmap` field holds the padded alpha mask after it is drawn. Whatever code draws the shadow (emitShadow, per the comment) still needs a look, so that it actually stores the mask there. The call sites that assign `imageBitmap` directly also need to call the new refit hook.

A test should check that the rendered size is the original plus twice the pad, and that interior pixels match the source. It should check that pixels just outside the opaque edge, within half the width, take the outline colour. It should also cover `blurRadius` 0 (no mask filter, pad equal to the truncated width) and a zero width, which leaves only the blur padding.